When the ad count setting is 1, the event info screen shows no banner ad at all; rotation only starts with two or more ads. A single configured ad should be shown. The banner timer should also stop once the screen closes, not keep running.

In ActivityEventInfo, maxads comes out of loadPrefs as the highest ad index, not a count. The guard `maxads > 0` therefore skips the banner whenever only one ad is configured, because that gives an index of 0. The existing comment even states that rotation needs MAX_ADS of at least 2, which is the bug. Changing the check to `maxads >= 0` lets index 0 through. A stored count of 0 still gives -1 and skips banners. I keep the index meaning and fix the comparison, rather than converting to a count, because ActivityEventFeedback reads maxads the same way and gets the same fix.

The activity also starts myTimer and never cancels it. So the timer probably keeps firing after the screen is gone. An onDestroy that cancels myTimer when it is non-null, then calls super, covers this. The null check handles the case where banners were skipped. Tests should cover one ad shown, zero ads skipped, and the timer stopped on destroy.